In HbmHandlerTask, the harsh-event dispatch tests the incoming kind against bare numbers 1, 0 and 2. Only a comment links them to HarshReportType. Readers have to trust that comment, and the branches would silently drift if the type's values changed. The check should read in terms of the named harsh report kinds, with the same media events posted as today.

Right now hbmKind is compared to 1, 0 and 2. These post HARSH_ACCELERATION with "0", HARSH_BRAKING with "1" and HARSH_TURNING with "2". Any other kind posts no media event but is still reported. The mapping only holds if those literals keep matching HarshReportType, and only the comment says they do. I'm making the same kind of cleanup elsewhere: sensor event ids and motion statuses in EventManager and DurationEvent now use SensorConstant names instead of literal case labels.

I'll compare against HarshReportType.HARSH_ACC_TYPE, HARSH_DEC_TYPE and HARSH_TURN_TYPE. I still need to confirm those constants equal 1, 0 and 2 and are types comparable to hbmKind; otherwise behaviour changes. The string arguments stay as they are, since they belong to the media event, not the kind. The fallthrough for unknown kinds stays too. A test should send each of the three kinds and check the matching event and string. It should also check that an unlisted kind posts nothing.